The add-report screen no longer builds against the current shared form components: its report input and group header are still configured with property assignments that those components no longer accept. It should configure them the way the components now expect, with the same behaviour as before.

In onViewCreated, the report input is set up inside an apply block by assigning imeAction, inputType and isMandatory, and the group header gets desc = null. Sibling screens such as AddClaimDemandFragment and AddPropertyManuallyFragment are moving the same settings to explicit setter calls like setImeAction, setInputType and setMandatory, so the input component probably now exposes these as methods rather than assignable properties. I will do the same here: done action, plain text, not mandatory, and setDesc(null) on the header. I will only convert what the component requires. On the header, isMandatory = true and title stay as property assignments. On the input, isEnabled and onTextChange stay as they are.

Other screens also had to prefix viewModel with the fragment's label inside apply, probably because the component now has a member that shadows it. The body of onTextChange here still needs a look for the same problem. Submit must still be gated by enableSubmit. A test should confirm that the input uses the done action and text type and is not mandatory, and that the header is mandatory with no description.